The redeem button in the promo dialog is dimmed at the wrong times. Its look follows the view model's general "enabled" flag, not whether the promo can actually be redeemed right now. Users can see an active-looking button for a promo that hasn't gone live, or a dimmed one when it could be used. The button should stay dimmed until the promo is live and while it is already active, and while location is still being resolved. Other parts of the dialog should behave as they do today. The class documentation should describe this rule.

Today the binding reads `viewModel.getEnabled()` and registers it in observable slot 4. It then calls `showAsDisabled` on `btnOk` when that flag is null or false, or when `locating` is true. Slot 4 lines up with dirty bit 0x10, which the field comment calls "enabled". The "enabled" flag doesn't describe the promo's redeemable state. The view model already exposes that state through `getLoading()`: it is true once the promo is live and not yet active. So the button is keyed off the wrong observable.

My fix is to read `getLoading()` in place of `getEnabled()` and keep it in the same registration slot 4. That way the existing field-change handling and the 0x10 dirty bit still apply, and nothing else about slot numbering has to move. I still need to check that the field-change dispatch for id 4 treats it as an `ObservableBoolean` and doesn't depend on the `enabled` getter itself. I'll name the local variable `live`, not `loading`, because what the button cares about is whether the promo is live. Renaming the view model's getter is tempting, but other consumers probably still use `getEnabled()` and `getLoading()` as they are, so I'll leave the view model alone. I'll update the dirty-flag comment to say 0x10 is "loading" and reword the class doc to match the new rule.

For edge cases, a null view model gives a null `live`, which keeps the button dimmed, the same as the old null handling. The `locating` check still goes into the same condition unchanged. The other bindings in this method (name, description, countdown, alert text, delete visibility) stay as they are.

A test should pin down four things. With the loading flag false, the button shows as disabled. With it true and locating false, the button is not disabled. With it true and locating true, the button is dimmed again. Flipping the loading observable after binding should cause a rebind, which shows the slot 4 registration is wired to the new observable. The test should also check that toggling `enabled` no longer affects the button.